The class that draws the pet profile's top bar actions is hard to read and easy to misuse. Its fields are named $visit, $visitId and $selectedState, and its class comment says only "action button", yet the class actually takes a view model, a pet id, and the state behind a delete confirmation. Someone reading the code or wiring it up could easily pass a visit id or the wrong state. The names and comments should say plainly what each value is, with no change in behaviour.

This class composes the top bar actions on a pet profile: an edit button, followed by a menu button that opens a dropdown. It holds four values. The first is the view model. The second is a long id, which goes with the view model as a key of the remembered action built through DeferredListAction. The third is the expanded state that drives the dropdown. The fourth is passed to DropdownMenuContent. Right now these fields are called $visit, $visitId, $expandedState and $selectedState, and the comments talk about a "visit id" and a "list action".

The trouble is naming, not behaviour. The long is a pet id, and the last state controls whether the delete confirmation is showing. VisitFormContent is getting the same treatment in this pass: its visitMillis becomes petId, selectedPet becomes petState, and scheduledMillis becomes appointmentId. So pet id is the term this code uses, and this class should use it too. The $-prefixed names also suggest captured values from some enclosing scope instead of plain fields.

I will rename the fields and constructor parameters to viewModel, petId, expandedState and confirmDeleteState. I will update the class and field comments to say "edit button" and "pet id". In the body, the local variable visitId becomes petId. I am keeping the class name VisitCardContent even though it fits badly. Renaming the class would touch every place that creates it, and the point of this work is to make the contents readable without widening what changes. The constructor keeps the same order and types, so existing call sites compile unchanged and only need their arguments checked.

The composition logic must stay exactly as it is. The group keys (548534856 and 1096011793) keep their values. The keyed lambda id 1880162520 stays the same, and so do the flag values of 48. The changed check still ORs composer.h on the view model with composer.e on the id, without short-circuiting, and the empty-marker check stays. The action is still DeferredListAction(0, petId, appViewModel). The only thing that changes is which name each value goes through. One risk is reusing the name expandedState for both the local variable and the field. Because the local is read from this.expandedState, it means the same thing as before.

The fields are public, so anything outside this class that reads $visitId or $selectedState will break. I need to search for those names and fix them. There is no behaviour change to test, so the checks are about wiring. The id passed to the constructor should reach DeferredListAction, and so the edit action. The state passed fourth should reach DropdownMenuContent. A compose test on the pet profile would catch a mix-up: tapping edit should open the editor for that pet, and choosing delete from the menu should show the confirmation.